When a video frame arrives split into more than two packets, the decoder throws away the middle packets and decodes whatever it has collected so far. The result is corrupted or partial frames. Every packet belonging to a frame should be gathered and decoded together only once the final packet arrives.

In ThreadDecodeVideo's merge logic, a piece whose trailing hex matches END is appended to mergeFrameDataList and counted in mergeLength. A piece with neither the start nor the end marker is not appended, yet execution still falls through to the block that joins the list into mergeFrameData and decodes it. So a frame with middle fragments is both missing data and decoded before its end arrives. The existing comment even describes this behaviour.

I'll add an else branch for the END check. It appends the fragment, adds its length, and uses continue so the loop waits for more input instead of reaching the join-and-decode step. The alternative is to append without continuing, but that would still decode early. The stale comment needs rewriting. I should also check how the list is reset when a new start marker arrives, probably in the branch above, and whether a lost END packet lets the list grow without bound. A test should feed a start, several middle pieces and an end, and assert that a single buffer, concatenated in order, is decoded only after the end.